Restart lambdas across the screens, settings and pages code route their recompose flags through two differently named helpers, RecomposeFlags.update and an unclear d_2.K. Every call site should use one clearly named helper, so readers see what the flag update does and the code stays consistent.

RenderLambda currently forwards changedFlags with bit 0 forced on through RecomposeFlags.update, and passes the result to AppComposables.modeRow. Sibling lambdas do the same thing. ScreenLambda uses RecomposeFlags.update. The settings, pages and wrappers lambdas, and BreathingComposableAdapter, call d_2.K instead, which says nothing about its purpose. The goal is to switch them all to RuntimeHelpers.updateChangedFlags and import runtime.RuntimeHelpers in each file, in place of RecomposeFlags where that was imported. I'm choosing a new, descriptive helper over standardizing on either existing name because neither reads well next to the other.

The bit handling must not change. Call sites that OR in 1 (or 0b0001) keep doing that. SettingsScreenLambda's second word still goes through unmodified. Comments that mention d_2.K need rewording. Some files still import J.d_2, which probably becomes unused, and that still needs a look. A test should check that updateChangedFlags returns exactly what the old helpers returned for both odd and even inputs.